Several system controllers each read the current user's id from the request attributes in their own way, so there is one private helper per controller plus an inline copy in the role-menu save endpoint. We want one shared way to get the token-verified user id. That way every controller behaves the same, and a change to where the id is stored only has to be made once.

Right now SysRoleMenuController.save casts RequestContextHolder.currentRequestAttributes().getAttribute("userId", RequestAttributes.SCOPE_REQUEST) to a String inline. The department, menu and parent controllers each keep a private currentUserId() helper with that same expression. The attribute is probably set by a token interceptor before the controller runs. Because of that, the userId request parameter that these methods still accept is not used as the acting user. I leave those parameters alone so the endpoint signatures stay as they are.

I'm putting a static currentUserId() on Tools. That class is already the project's general utility class, and SysMenuController and SysParentController already import it. A base controller class would also work, but it would mean changing the inheritance of every controller, which is more than this needs. The behaviour should stay the same. The helper still throws if it is called with no bound request, and it still returns null when the attribute is missing. In this file I swap the inline expression for the call and move the imports from RequestAttributes/RequestContextHolder over to Tools. A test should check that save passes the request-attribute userId to sysRoleMenuService.save and ignores the userId parameter.